The Robolectric test bases for the account, recharge, distributor and transfer screens each keep their own copies of the same small helpers. These cover telling whether the loading dialog is up, laying out a RecyclerView so its rows exist, fetching a row, counting rows, scrolling to the end of a list, and picking today in a date picker. The copies have drifted in window sizes and null handling. One shared set of these helpers should serve every test.

Right now AccountTest reads ShadowDialog.getLatestDialog() inside settled, counts rows through a null-checked adapter, and has its own scrollToEnd(Fragment). That scrollToEnd lays the list out at 480 by 300 before scrolling by 100000. RechargeTest has loading, rows(RecyclerView), row, scrollToEnd and count. DistributorTest has another loading, a layOut at 480 by 400, and a count that guards a null list but not a null adapter. TransferBase lays rows out at 1080 by 1920. LedgerReportTest keeps pickToday to itself. These are the same operations with slightly different details, so I am moving one version of each into AppTest: layOut at 480 by 800, row, count, scrollToEnd(RecyclerView), loading and pickToday.

I am making count guard against both a null list and a null adapter, so it covers DistributorTest's case and the adapter-less case that AccountTest and RechargeTest handled. In AccountTest, rows becomes count(list(fragment)) and settled uses !loading(). Its fragment-based scrollToEnd goes away, so LedgerReportTest now calls scrollToEnd(list(ledger)). The larger layout window should still reach the last row, because the scroll distance is huge. The paging test, which waits for the row count to go from 10 to 12, shows whether that holds. The other callers of rows(RecyclerView) in recharge still need a look, since that helper is renamed to layOut.